Effects such as highlights and selection styles can be put on a scene tree, but nothing then shows them. The effect builder knows only the tree, so it cannot ask whatever displays the scene to redraw, and it cannot run an effect as an animation over time. The selection highlight colour also looks wrong: it is probably given in the wrong range for the colour class, which elsewhere takes 0–255 channels. Effects need to appear on the control right away, or fade in over a set duration and stop early when interrupted. The highlight should show as orange.

Today the builder holds only `sceneTree` and can install override styles on nodes. It has no link to what shows the scene. Each caller would have to mark nodes dirty and trigger a redraw on its own, and there is no shared way to drive frames. The `HIGHLIGHT_COLOR` constant passes 1.0 and 0.6 as channels. The other colours in the project, such as the scroll-unit band, use 0–255 values for `ColorNew`, so this constant is probably close to black, and I am changing it to 255, 153, 0.

I am giving the builder an owner (the new `SceneOwner` interface), an animated flag and an `InterpolatorTime`. A `start()` method then shows what was installed. With no owner, it does nothing. Without animation, it marks the whole scene globally dirty and calls `sceneEffectsChanged(0)` once. With animation, it hands an `EffectRunnable` to `owner.execute`, and that runnable loops: dirty, then `sceneEffectsChanged(1)`. The loop stops once the interpolator time reaches 1.0, or when `owner.isInterrupted()` says to stop. I read the time before drawing each frame, so the frame at full progress is always drawn, and a zero duration still yields one frame. Letting the owner run the frames keeps threading and scheduling out of the builder, because the control knows how it repaints.

The existing one-argument constructor stays. It delegates with a null owner, no animation and an `InterpolatorTime` of 0, so current callers keep building effects without drawing. One convenience constructor takes milliseconds and another takes a ready-made time, which lets tests inject a controllable clock. The control side still needs a look: probably the interactivity subclass supplies an owner and calls `start()`. Tests should pin down the following. A null owner is a no-op. The non-animated path fires exactly one update of type 0. The animated path fires type-1 frames until time reaches 1.0, including that last frame. An interruption stops the loop after the current frame.